A player who goes invisible with /invis and then toggles admin mode on and off gets added to the hidden list twice. Leaving admin mode removes only one entry, so he stays hidden from players who join later. Quitting also leaves him in the hidden list, so he rejoins hidden. Players should become visible again after leaving admin mode, and rejoin visible after quitting.

Turning admin mode on adds the player to adminmode and always adds him to hided as well. That way anyone who joins later also cannot see him. If /invis has already put him in hided, he now appears there twice. Turning admin mode off probably removes only one occurrence, so a later joiner still has him hidden even though "[a] Visible to all." was printed. I'll add him to hided only when he isn't already in it, rather than chase every removal site. That keeps the list a set in practice. onPlayerQuit removes the player from adminmode but never touches hided, so I'll remove him from hided there too, and update the comment to match.

The admin test should run /invis before the two /admin toggles. It should then have a third player c join and check that the output still ends the same way, with b seeing a. The quit test should assert that both adminmode and hided are empty.